In the friend list, a recycled creation-friend cell can show the wrong state. When a view that was showing a pending countdown is rebound to a non-pending friend, the old ring animation and avatar scaling keep running. When the countdown ends, it can clear the pending flag on whatever friend the cell holds at that moment rather than on the friend that started it. Each cell should show only its current friend's state.

In the pending branch, the cell cancels any earlier valueProgressAnimator and starts a new countdown. Its doOnEnd callback sets `item.pending = false`. That callback reads `item` when it fires, not when it is set up. Cells get reused, so by the time the countdown ends `item` may be a different friend, and that friend gets marked not pending by mistake. I capture the item being bound in a local (boundItem) when the animator is created, so the callback always clears the friend that started the countdown.

The non-pending branch only hides progressCircle and, unless the item is hidden, shows icClose. It leaves avatarAnimator and the progress animator running, and leaves the view scaled, so a reused view keeps animating for a friend with nothing pending. There I cancel avatarAnimator, remove the update listeners from valueProgressAnimator and cancel it, the same way the pending branch does before it restarts, and set scaleX and scaleY back to 1f. Cancelling probably still fires doOnEnd, but with the captured item that now touches only the old friend, which is what we want. A test should bind a pending item, rebind the same cell to a non-pending item, and check three things: no animator is still running, scale is 1, and the second item's pending flag is untouched.